The close-trade screen no longer builds because the shared text field and the plural-units helper it uses have renamed parameters. The volume field should compile again, keep its behaviour, and be reachable from elsewhere in the module, for example from previews or tests.

In CloseTradeScreen, the private TradeVolumeField still calls rememberResUnits with textResId and value. It also passes useValue = showButtons && canEdit to TextField. Sibling screens in the module are already moving to the newer component APIs: buttons take enabled and loading, and fields take borderColor, a plain label string and readOnly. This file is probably one of the call sites still left on the old names. For the units helper I only rename the arguments to id and decimal. It keeps taking value.toBigDecimal(), so the plural still follows the amount the user types.

The field flag changes meaning, not just name. The old flag said when the value was usable. The new readOnly says when it is locked. So I pass its negation, !(showButtons && canEdit). Either condition being false should leave the field read-only, and only both being true makes it editable. That matches the doc comment that buttons also require canEdit. I also widen TradeVolumeField from private to internal so it can be used within the module.

A test should pin down three things. The field is read-only whenever showButtons or canEdit is false. It is editable when both are true. The unit label changes between singular and plural as the value changes.